ImageClickListener still reaches navigation through the old service locator style, ServiceLocator.getInstance().getNavigationController(). It imports NavigationController from its old package and sets the newspaper's id through the old field name. It should use the app's current container API, the relocated navigation package and the current NewspaperInfo field, so it builds and keeps the image-tap-to-newspaper flow working.

In the OemOrderFragment branch, the listener currently gets the navigation controller with ServiceLocator.getInstance().getNavigationController(). It finds the router fragment with NavigationController.findRouterFragment, and in the page set branch it builds a NewspaperInfo whose id comes from the first PageSetItem. The service locator is now the process-wide AppContainer, reached through current(), and sibling listeners such as PostponeDialogListener and ViewClickListener are moving to ServiceLocator.current().navigationController. I follow the same form here for consistency. There is a tension I should note: the new ServiceLocator typealias docs still say screens reach it as ServiceLocator.getInstance(). Those comments probably need a look. NavigationController now lives under app.navigation, so the import moves.

NewspaperInfo's identifier is now cid, so item.id goes into cid. The issueDate and title stay as they are. I still need to check that nothing else reads the old id. A test should pin down that tapping an image opens the newspaper with the page set item's id in cid, and that the issue date still parses with PageSetItem.DATE_FORMAT.